The welcome screen's code is hard to follow because its names describe things it does not do. The field called progressDialog holds the connectivity error dialog. submitLogin only attaches a retry-on-dismiss listener, and submitSignup just returns that dialog. skipToRecharge performs first-run device registration. runAsync replaces the stored account. targetTag holds the phone number to recharge. Anyone reading the connectivity-retry or login flow is misled. Please give these members, and the callbacks the screen implements, names that match their behaviour, with no change to what the app does.

Right now ActivityWelcome keeps a static ObjectDialog called progressDialog. It is only ever assigned from AppUtils.buildErrorDialog(this, 1), in three places: the welcome-result branch, the reply branch, and the not-connected branch of the resume flow. After each assignment comes a call to submitLogin. That method does not submit anything. It sets a WelcomeDismissListener on the dialog, so dismissing the dialog runs the welcome flow again. submitSignup is a static getter that returns the same dialog. Its only use seems to be in AppUtils, where the connectivity callback dismisses the dialog once the network returns. skipToRecharge collects device and account identifiers and posts them to the welcome endpoint. That is first-run registration, not a shortcut to the recharge screen.

The root problem is that the names don't match the code, so every reader has to read each body to learn what it does. My plan is a rename only: progressDialog becomes errorDialog, submitLogin becomes retryOnDismiss, submitSignup becomes getErrorDialog, and skipToRecharge becomes registerDevice. The doc comments that mention these names need the same update. One of them says which methods read the static field, and another says the dialog must already be assigned before the listener is attached.

The two overridden callbacks need more care. onEntryResult handles the reply to the welcome request, including the case where the reply carries a new app id because the registering flag is set. I'll call it onWelcomeResult. checkPassword doesn't check a password; it handles a server reply. I'll call it onReply. Both carry @Override, so the declaring interface or base class and every caller in the request task must be renamed together. CircleRechargeFragment also overrides checkPassword and calls super, so it has to move to onReply at the same time, or its @Override will no longer compile. Other implementers still need a look.

A few names come from outside this file. AppUtils.runAsync starts an AuthSyncRunnable on a new thread, and its uses here come right after account preferences are cleared, so replaceAccountAsync describes it better. ObjectStartIntent.a is an unclear name. It becomes start, and ActivityGuest's use of its sibling b becomes restart. The targetTag field, which the contact-picker intent fills with Phone.NUMBER and which is passed when launching RechargeMainActivity, becomes rechargeNumber. ActivityGuest declares that field, so the rename has to reach there and any other class that reads it.

I don't want to change behaviour in this pass. The existing comments point out fragile spots. The task handler is set after execute. The main screen starts before the login reply is parsed. An empty cursor leaves the number unchanged. Those comments keep describing exactly what the code does, with only the names inside them updated. I'm leaving their logic alone so this stays a pure rename. dismissDialog still clears the listener, cancels the dialog if it is showing, and nulls the static reference so it doesn't keep the activity alive.

For verification, the main risk is a missed override or caller, so a full build of every module is the first check. Beyond that, a test should cover the connectivity path. With no connection, the welcome flow builds the error dialog, and getErrorDialog returns a showing dialog. When connectivity returns, the AppUtils receiver dismisses it, and the dismiss listener starts the welcome flow again. On first run registerDevice still runs, and after a successful login RechargeMainActivity receives the same recharge number that came from the intent's contact.